When a user shares from the virtual screen through the Google+ web fallback, the share text and app link arrive cut off or garbled on the share page. The full text and link should come through intact. Separately, the share popup's background should be truly transparent.

The Google+ button in the share popup builds its web share address by gluing BaseActivity.TextForLink and BaseActivity.APPLINK onto the "url=" query parameter without encoding. Any space, ampersand, question mark or hash in that text ends the parameter early or starts new ones. The share page then gets only a fragment. I'll percent-encode the whole joined string with the existing URL-encoding helper and keep the rest of CallWebView's call unchanged. The same unencoded concatenation appears in Replay_View_Class and in BaseActivity's catch fallback, so those need the same fix.

The popup also passes android.R.color.transparent into ColorDrawable. That is a resource identifier, not an ARGB value, so the drawable gets whatever colour that integer happens to encode. Color.TRANSPARENT is the intended value. I'm keeping a background drawable set because outside-touch dismissal depends on it. A test should tap share and then the Google+ button with a browser available, and check that the decoded "url" query parameter equals TextForLink plus APPLINK exactly.